If preparing the run fails with an IOException, the dialog is left half-disabled. Execute and Close come back, but the forward (icon) and names-help buttons stay greyed out and the stop button may still look active. The dialog should return to a usable idle state.

In RunActionListener2, the action first calls dialog.prepareExecution(). When that throws an IOException, the catch shows the localized message in errorPanel and re-enables only topExecuteButton and closeButton, then returns without starting a worker. The comment says outright that the forward and help buttons stay disabled. They were probably disabled, and the stop button probably enabled, before prepareExecution ran. So after a failure the user cannot reach iconButton or namesHelpButton, and the stop button may offer to stop a worker that never started.

I'll make the catch block restore iconButton and namesHelpButton, disable stopPanel.getStopButton(), and rewrite the comment to match. I'm keeping the early return, so no worker starts. It still needs a look whether the normal completion path resets the same set of buttons; if it does, sharing that code would be tidier. A test should force prepareExecution to throw, then check that execute, close, icon and names-help are enabled, the stop button is disabled, and the error message is shown.